The futures speed order page does not reliably show its price ladder. When a page overrides onDataUpdated to refresh its own parts and does not call the base version, the ladder is never drawn, so the user cannot tap a buy or sell cell to place an order. The ladder should always be redrawn when the item's data changes, on load, on a push deal, after orders return and when resuming, whatever a page does in its own hook. Users must be able to buy and sell from the ladder.

Right now the base fragment's protected onDataUpdated does two jobs. It is the hook pages override, and its body is also the only place the ladder is drawn, guarded by orderModel not being null. Every path that rebuilds prices calls it: onPushDeal, resumeStock, the stock-loaded path after onStockLoaded, and the orders response after orderHelper.setOrders. A subclass that overrides onDataUpdated without calling super silently loses the ladder. That is probably what happens on the futures speed order page.

I could tell every subclass to call super, but that rule is easy to forget and the next page would break the same way. Instead I move the drawing into a private method the subclass cannot override. A private entry point draws the ladder first and then calls onDataUpdated, which becomes an empty hook. All four call sites switch to that entry point. The page then runs after the ladder is current, which is the order the hook's new doc comment promises. The orderModel null check stays inside the drawing code, so pages without a model behave as before.

I still need to look through the existing subclasses. Ones that call super.onDataUpdated now call an empty method, which is harmless. Ones that copied the ladder-drawing logic into their own override would now draw twice and should drop it. A test should open FuturesSpeedOrder for the MXF contract, wait for a ladder row priced 17290, and tap its buy cell and confirm. It should then tap the sell cell of 17295 and confirm. Finally it checks that the server keeps both orders, the first with the right account, code, side and price and the second with the right side and price.